The reward-video test opens its ad book through the shared openBook helper, which always opens "b1" at "b1_001". The SDK keeps the chapters it loaded for the life of the process. So when another test has already opened b1, this test probably reads the cached plain chapter and not its own ad book with the reward-entry config. The test needs its own book id so that it stays independent of test order.

Right now the test writes its book into a folder named "b1", with a name file, 001.txt and an ad config that turns on the top entry with a free_duration of 5. It then calls NovelReaderTest.openBook(server). That helper builds the novel:// URL and the NovelInfo with b1 and b1_001 hard-coded. Since the SDK holds on to loaded chapters for the whole process, a b1 chapter that an earlier test loaded can probably be served again. Then the ad config here would never be seen.

I'll give the helper an overload that takes a bookId and builds both book_id and item_id (bookId + "_001") from it. The old single-argument form stays and delegates with "b1", so NovelReaderTest's own callers keep working. Here I rename the folder to "adbook" and pass that id. The folder name has to match the id, because the server probably maps book ids to directories. The test should still show that turning past the cover lands on the chapter page with the reward entry.